The waist and weight progress tests each carry identical private copies of the background-task queueing, chart-value reading and dialog lookup helpers, and the personal treat test repeats the dialog lookup too. Gather this shared test plumbing into the common test base so new screen tests reuse it without copying.

Right now WaistProgressTest and WeightProgressTest each hold a list of queued Runnables, a runTasksInBackground that points ShadowPausedAsyncTask's executor at that list, and a finishTasks that idles the main looper and then runs queued tasks one at a time, idling after each. Each also has its own chartValues, which reads the first data set of a LineChart and joins its entry values with spaces. The two copies differ only in the chart id. All three tests look up a DialogFragment by tag the same way. Since they all extend AppTestSupport, I'll move these helpers there as protected members.

chartValues takes the chart id so one method serves both screens. The dialog lookup becomes dialogFragment(tag). Dropping the old name avoids clashing with anything else called dialog in the subclasses. Every call site changes to match, and the now-unused imports come out of the test files. Behaviour should not change. The existing assertions, such as "92.0 90.0 88.0" and "81.0 80.0 79.0", should still pass unchanged.